The Robolectric UI tests each carry their own copy of the same navigation and dialog steps. These include logging in and opening a home-screen module by its grid position, switching bottom tabs, and polling until a dialog shows a given text. Each copy differs a little from the others. Some tests also keep empty setup methods. The tea-bar test clicks the fourth home icon by index, which breaks if the icon order changes. These steps should be shared once in the test driver, opened by meaning rather than by position, so the tests read clearly and stay consistent.

Right now TeaBarActivityTest's teaBar() logs in through AppDriver.loginToMain and finds the gv_icon GridView. It waits until the adapter holds four items, settles, and performs an item click at index 3 before taking the next activity. That relies on both the icon count and the icon order. MainActivityTest has a private tapTab, and GeatureLoginActivityTest clicks the bottom bar child inline. RepairActivityTest and LoginActivityTest each define a waitDialog or waitForDialog that polls AppDriver.dialogTexts().contains(text). The tea-bar submit test writes that same poll inline as a lambda.

I'll move these into AppDriver. openHomeIcon takes phone, password and an icon resource, so the tea bar is picked by R.mipmap.tea_bar and not by slot 3. openTab clicks a bottom-bar child and settles. waitForDialog waits for a dialog text, and confirmDialog presses the submit button. I'm keying on the icon resource, not on the label, because the grid holds icons. Probably I'll need to check how the adapter exposes each item's mipmap id so the helper can find the matching position. It also still has to wait for the grid to populate before searching. Several tests call settle() right after loginToMain and I'm dropping those calls, so loginToMain itself should probably settle. I need to confirm that.

The empty @Before methods and the unused imports go away: GridView, Before, ViewGroup, Callable and ShadowDialog. The behaviour the tests check does not change. The tea-bar tests must still reach the same screen, and the "缺少参数：payeeno" flow must still end at LoginActivity. A green run of the touched suites is the check.